There is no way today to ask for a bundle's cached book list and get back ready-to-use books. Callers need one suspend call that returns either the first page of the bundle's books as Book2 items or one of the existing Fail cases, with a missing list reported as BooksEmpty. The call should accept the subscription package id and system language without needing them to change the result.

UserGetCacheBundleBooks2 holds request, response and Fail types, including BooksEmpty, but performs no call itself. The neighbouring webservice models (grouped books, multiple cache bundle, series page, bundle book request) are getting the same kind of suspend entry point at the same time. I add it here too. It calls BundleAPI.userGetCacheBundleBooks2 with the bundle id, page cache, a CacheOption built from value and condition, page 1, 20 results and the content type, then folds the result. I expect that API function to return a Result with fold whose failure type is this Fail, but I still need to check that. UserGetMultipleCacheBundle passes its raw Data straight back; this one maps instead, because callers want Book2 and not transport objects.

A null book_list becomes Fail.BooksEmpty. A list that is present but empty is still a success with no items, and I keep that difference on purpose. An API failure passes through unchanged. userSubscriptionPackageId and systemLanguage stay in the signature, but the server listing does not depend on them. Tests should cover four things: a null list gives BooksEmpty, an empty list gives success, an API failure passes through, and each book goes through mapToBook with page 1 and page size 20 sent.